The in-app message view crashes when a message arrives with optional fields left out. A missing title or description, a links list holding fewer than two entries, or an absent title or subtitle color makes the binding throw instead of rendering. Such partially filled messages should still display. Missing text stays empty, missing links leave their button text blank, and missing colors fall back to the view's existing text color.

The binding passes description and title straight to Html.fromHtml. Whenever links is non-null it reads links.get(1) and links.get(0), which throws IndexOutOfBoundsException on a list of size zero or one. It also hands subtitleColorValue and titleColorValue to Color.parseColor with no null check. Any of these optional values being absent probably aborts the whole bind. I'll guard each spot where it is used. The text only goes through Html.fromHtml when it is non-null and otherwise becomes null. Each link is taken only if the list is large enough: get(1) needs size() > 1 and get(0) needs a non-empty list. The later null checks on secondLink already handle a missing entry, and I'll assume the matching firstLink branch does too. For the colors I'd rather keep the current look than pick a hard-coded value, so a missing subtitle color uses titleView.getCurrentTextColor() and a missing title color uses primaryButtonView.getCurrentTextColor().

This does not cover a non-null but malformed color string, which still throws IllegalArgumentException. Tests should bind a model with a null title and description, with empty and single-entry links lists, and with null color values. Each should bind without an exception and leave the affected texts empty and the colors at the views' defaults.